When the user cancels the questionnaire, the cancel dialog's positive handler should discard the annotation images of all answers and then close the activity. It still imports ElementMapper from utils and calls deleteFiles on the answer store. It needs to use the current helper package and image-deletion call so the discarded images are actually cleaned up.

Today CancelDialogPositiveHandler collects the annotation paths of every answer into answersAnnotationsPaths. It passes them to viewModel.answerStore.deleteFiles, then calls ElementMapper.close(activity) and returns Unit.INSTANCE. The neighbouring code that is moving, QuestionnaireActivity and the new LoadTaskCoroutine, now imports ElementMapper from common. So this handler should too, and its utils import is probably stale. The deletion belongs on the answer store's image-specific operation, deleteImages. I keep the order as it is, deleting first and closing afterwards, so no images from the discarded answers are left behind.

I am not adding a separate cleanup path. I only swap the import and the method name, since the surrounding logic already does the right thing. I should confirm that deleteImages accepts the same path collection, and that common.ElementMapper exposes close. A test should check that cancelling deletes every collected annotation image before the activity closes, including when the list is empty.